The static field on SearchPage that holds the user's chosen list icon size is called "unusedShort". It is not unused: the icon size dialog reads and writes it, several list panels size their rows from it, and the settings file saves it. The field should have a name that says what it holds, so readers stop misreading it as dead state.

In the dialog listener, when iconSizeTarget is 2 and friendStore exists, the code reads SearchPage.unusedShort as the old value. On confirm it writes the parsed value back into the same field, then marks the existing panels dirty so they redraw. NearbyPanel, ChatListView and ContactListPanel clamp the field in their layout passes. NearbyPanel and ContactListPanel reset it to sizeEm when it falls below lineHeight or above twice sizeEm. ChatListView uses defaultAvatarSize as its bound and reset value. IconCacheFile writes the field as the first short of the settings file and reads it back from offset 0. The name contradicts all of this.

I am renaming the field to listIconSize rather than adding a new field alongside it. A second field would split the state and could break the save and load offsets. Every reference has to move together: both spots in this listener, the three layout methods, the save and load code, and the javadoc comments that mention the old name. The type stays short and the offset stays 0, so settings files already saved still load. Behaviour does not change. The check is that the project builds, and that a value saved before the rename reads back unchanged and still drives the row sizes.